The invoice list screen's fragment class, app.tortafen.TortaFenFragment, has a name that says nothing about what it shows. Rename it to InvoiceFragment across the codebase so the name matches its purpose. The screen's behaviour, injection and fragment tag lookups must stay exactly as they are.

Right now FragmentInjectorImpl imports app.tortafen.TortaFenFragment and its injectTortaFenListFragment takes that type. HiltInvoiceListFragment casts itself to the fragment before calling that method. The class is referenced by type in many places: the companion's newInstance, InvoiceResultHandler, InvoiceGenerationListener, CallbackAction, AmountTextWatcher2, FragmentClickListener, FragmentActionLambda and TortaFenActivity, which also uses TortaFenBackCallback. The only problem is the name. It says nothing about the invoice list, so every cast and field reads poorly.

I rename the class to InvoiceFragment and update every import, cast, field and parameter type. I am keeping injectTortaFenListFragment's method name for now. It is called from HiltInvoiceListFragment, and changing only the parameter type keeps the change small. I also leave the "TortaFenListFragment" string tag alone. TortaFenActivity adds the fragment with that tag and InvoiceGenerationListener looks it up by the same tag, so if only one side changed, the list would stop refreshing after an invoice is generated. Local variable names like tortaFenFragment can stay too. The back callback is renamed to InvoiceBackCallback alongside. A test should pin down that generating an invoice still refreshes the list found by that tag, and that injection still runs.